The common utility behind our fragment transitions is called `FragmentTransactionHelper`. That name suggests a thin wrapper around transactions, but the class is what activities use to navigate between fragments. Everything that builds or injects it should use the renamed type instead: activities, the shared base activity, and any imports that go through other packages. Nothing else about the code should change.

PlacardDetailsActivity imports `FragmentTransactionHelper` from the common utils package. It builds one by hand in its setup code and assigns it to the `fragmentTransactionHelper` field. That field is inherited from BaseOmniActivity, where it is declared `@Inject lateinit`. The utility is being renamed to `FragmentNavigator`, so this file has to follow. Otherwise it won't compile, because the old import would dangle and the constructed type wouldn't match the field.

I'm only renaming the type. The field name `fragmentTransactionHelper` stays as it is, because BaseOmniActivity and many sibling activities reference it, and renaming it would spread the change much wider. The base class field type, and the other activities that construct the helper, have to switch at the same time. Some of those currently import it from `q9` or `util` instead of the common package. They should be pointed at the common class, though whether those packages still need their own copies needs a look. Since behaviour doesn't change, a successful build and the existing navigation tests are the check.